The helper that validates text input is named backwards. Its name says it returns true when a string is null, but it actually returns true when the string holds non-blank text. Every form check and response check reads it in the inverted sense, and each screen carries a comment explaining the trap. The name should say what the helper really does, so the validation logic in registration, login and feedback reads correctly and is harder to misuse.

Right now GlobalMethods.isNull returns true only when the text is non-null and non-blank after trimming. Its own doc comment admits this, and so do the checkMandatoryFields comments in RegistrationAct and the other activities. The name is the only thing that is wrong. Callers such as !isNull(name...) are correct in behaviour but read as "if the name is not null, show an error". The same goes for onVolleyResponse guarding on isNull(response) before parsing. I could invert the method's logic so that it matches its name. That would mean flipping every call site and risks getting one wrong, and an inverted result is easy to mis-flip. Renaming to hasText keeps the body exactly as it is, so every call keeps its current truth value. The explanatory comments can then go away.

This is a pure rename. The body's handling of null, empty and whitespace-only strings stays the same, so whitespace-only input still counts as empty. Every caller has to switch to the new name in the same step, or the build breaks. That covers the registration, login and feedback activities, and probably other places that I still need to check with a project-wide search. A test should pin down hasText: false for null, empty and whitespace-only strings, true for text with surrounding spaces. Ideally a test also confirms that blank fields in the registration form still raise the error on the first failing field.